When a player is a Balrog, their hired NPCs standing nearby get +4 attack damage. That bonus never goes away. An NPC that walks out of range keeps it. If the player stops being a Balrog, for example by picking another race with /selectrace, their allies keep it too. The buff should follow the rules: only allied NPCs that are currently near a Balrog player have it, and every other NPC goes back to its normal damage.

Right now the Balrog ally update goes through the `nearby` entities and adds the `BALROG_ALLY_DAMAGE_UUID` attack modifier to allied NPCs that do not have it yet. It never takes the modifier off. The race-cleanup routine removes the player's own Balrog health modifier and our permanent potions, but it does nothing to the NPCs. Because of this the modifier stays on an NPC once it is added, until something else happens to remove it.

I will add one helper that goes through the player's world `field_72996_f`. For each living entity that carries our modifier, is not in a `keep` list, and passes `isNpcAlliedToPlayer`, it removes the modifier. The ally update calls it with `nearby` right after granting, which strips the buff from allies that have left the area. The race cleanup calls it with an empty list, which strips the buff from all of the player's allies. I check for the modifier before the allegiance test, so most entities are skipped cheaply. Checking allegiance means another Balrog player's buffed allies are left alone. I use the world's entity list instead of keeping a record of who was buffed: nothing like that is stored, and a record would go stale across restarts. An NPC in another dimension is probably missed, and I accept that.

The test should confirm that a hired NPC moved to 30 blocks away drops back to base damage after some ticks. It should also confirm that a buffed NPC loses the bonus after `/selectrace human`.